The chart screen declares a public database field, and imports its type, apparently only for that field. It suggests the screen keeps its own database handle when it probably doesn't, which misleads anyone tracing where chart history comes from. It should be removed without changing chart behaviour.

ChartActivity extends BaseActivity and declares `public AppDatabase appDatabase` next to its `ActivityChartBinding`. As far as I can tell it is never assigned, and the AppDatabase import exists only for it. The class works through its binding and the `getData` history query, selected by the year, month, day or week value, or by any other value. A public, mutable, never-set handle invites someone to read it and get null, or to assume the activity owns a database instance. I'm also reworking how the chart refreshes when the user comes back from another screen, through MainActivity's `setExercisePref`, so this is a good moment to remove the clutter around the chart code.

I'm deleting the field and the import rather than wiring the field up, because the activity has no use for it. Since the field is public, I still need to search the project for any outside reference to `ChartActivity.appDatabase` before deleting it. Nothing else in the class changes. No test targets a missing field. The new Robolectric tests that drive the chart tab through MainActivity and check bar values per period still have to pass.